The PCOI subscription checkout view model is hard to read and maintain. Its reactive and LiveData calls go through short, unclear names such as b_2, p0, S, l0, e0, i and n, plus scheduler and helper imports from odd packages. Nobody can tell at a glance what the checkout stream does. The code should use the standard RxJava, RxAndroid and AndroidX names, and the shared view-model helpers from their real package, the same way the other PCOI view models are being cleaned up. Checkout behaviour must not change.

Today the view model keeps its event stream in a `b_2<PcoiEvent>` built with `b_2.create()`. `loadCheckout` chains `actions.i(processHolder.checkoutTransformer)`, then `e0(PcoiSubscriptionCheckoutState()) { ... }`, then `S(Schedulers.mainThread())`, then `l0(::publishState)`. `publishState` calls `mutableState.n(newState)`. The subscription request chains `p0(BackgroundSchedulers.io())`, `S(Schedulers.mainThread())` and `l0 { ... }`. `asLiveData`, `detachViewModel` and `identity` come from a package called `extensions`. None of these names says what it does, and that is the whole problem. The logic may well be right, but no reader can check it.

From how each call is used, I can map it. `b_2` is a PublishSubject. `i` takes a transformer, so it is `compose`. `e0` takes a seed and a reducer lambda, so it is `scan`. `S` takes the main-thread scheduler, so it is `observeOn`. `p0` takes the io scheduler, so it is `subscribeOn`. `l0` takes the consumer, so it is `subscribe`. On the MutableLiveData, `n` is `setValue`. The sibling AccountsViewModel uses `l` as `postValue` next to `n`, which supports this reading. I could wrap the unclear names in typealiases or thin extension functions instead. That still hides the real API behind a local layer, though. Calling the library methods directly is simpler, and it matches the cleanup in AccountsViewModel, PcoiViewModel and the other PcoiSubscriptionViewModel.

Using `setValue` rather than `postValue` only works if the call lands on the main thread. In `loadCheckout`, `publishState` runs after `observeOn(AndroidSchedulers.mainThread())`, so that holds, and the subscription result is observed on the same scheduler. I need to keep `setValue` here and not change it to `postValue`. `postValue` would merge quick successive states from `scan`, and the seed state emitted first could be lost. Imports also need care. `Schedulers` now has to mean `rx.schedulers.Schedulers`, for `io()`, while the main thread comes from `rx.android.schedulers.AndroidSchedulers`. Leaving the old `mainthread.Schedulers` import in place would clash on the name.

Beyond this file, `asLiveData`, `detachViewModel` and `identity` need to resolve from `app.ui.view`, and I still need to confirm they live there with the same signatures, especially `detachViewModel(this)` on the returned Subscription. The related PCOI view models get the same treatment, and their remaining uses of the unclear names need a full look so nothing stays on the old imports. In the sibling PcoiSubscriptionViewModel, the old state type PcoiReviewState is also swapped for PcoiSubscriptionInfoState.

A test should pin down that `loadCheckout` first publishes the default `PcoiSubscriptionCheckoutState`, then publishes each reduced state in order as events arrive on `actions`. It should also check that state is delivered on the main thread and that a subscription result reaches `handleSubscriptionResult` with the right `fromAccountSettings` and `isReEnrolment` flags. Finally, it should confirm that clearing the view model unsubscribes both streams.